Several screens that use the SmartRefreshLayout pull-to-refresh widget import its types under local aliases, RefreshCallback and OnRefreshListener, instead of their real names. The aliases hide which library types are in play, and OnRefreshListener collides in meaning with the library's own single-purpose refresh listener. The code should use the library's actual type names so it reads clearly and searches correctly. Behaviour must not change.

This dialog, like the gift notice activity, the room list and rank fragments, the treasure history fragment and the level record activity, imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshCallback and OnRefreshLoadMoreListener as OnRefreshListener. It then passes an anonymous OnRefreshListener to setOnRefreshLoadMoreListener. The name RefreshCallback suggests a callback when the type is really the layout, and OnRefreshListener suggests the refresh-only interface when the object is really the combined refresh and load-more listener. Renaming the aliases to something else would keep the indirection. The cleaner fix is to drop them and use the real names everywhere at once, so no file is left mixing both styles.

The change is purely about names. The onRefresh and onLoadMore bodies (refreshData and loadMoreData here) and the attach-state handling stay the same. The one risk is a name clash. Each file needs a check that nothing else is already called RefreshLayout, such as a view binding field type or another import. Inside the overrides, the parameter named refreshLayout does shadow the binding's property name, but that was already true before. The remaining files that use the aliases probably need the same edit. No new test is needed; a clean compile and a quick manual pull-to-refresh and load-more check on each screen would confirm the wiring still works.